In the community member list, tapping follow or unfollow on a recommended user sometimes updates the wrong row. It can also crash when the list changes before the server replies. The reply is matched to the list by the row's old index. If the data is refreshed or reordered in the meantime, another user's follow state gets changed, the statistics event carries the wrong user id, the toast may show the wrong message, and the wrong row is redrawn. The reply should always apply to the user who was tapped, and nothing should happen if that user is no longer listed.

Right now the click handler passes `mData.get(position).getId()` and the inverse of the current follow state to `mAttentionApi.attentionUser`. The result listener then looks up `mData.get(position)` again at several points: to call `setIsMutualFollow`, to read `getUser_id()` for `StatisticsManager.onFollowUser`, to pick the toast string through `isFollow`, and finally in `notifyItemChanged(position)`. The existing comment already admits that `position` is captured at tap time. After an async round trip, `mData` may have been replaced or reordered. The same index may then point at a different user, or be out of range and throw.

My fix is to take the `RecommendUserBean` once, before the request, into a final local, and use that object in every later step. Mutating the bean updates the tapped user whatever happens to the list. The user id and toast follow that same user. For the redraw I still need an index, so I look up `mData.indexOf(bean)` inside the runnable and call `notifyItemChanged` only when it is 0 or greater. If the user has been removed, the data change is harmless and no row is redrawn. I could instead read the ViewHolder's current adapter position, but the holder may have been recycled to show another user, so tying the update to the bean is more direct. `indexOf` depends on the bean's `equals`. If that is overridden to compare ids, a fresh copy of the same user would match too, which seems acceptable, but I should check it.

A test should start a follow on one row and swap or reorder `mData` before the callback runs. It should then check that only the tapped bean's state changes and that the notified index is the bean's new index. A second test should remove the bean before the callback and check that nothing is notified and nothing crashes.